IncomingCallTest gets hold of the app's call-session service through a long inline sequence. It fires the heartbeat alarm, waits for the started service, checks that the intent targets CallSessionService, builds and starts the service with Robolectric, and binds it as ICallSessionMonitor. A new test of video calls and refusals needs the same bound service after signing in. Copying the sequence into it would let the two tests drift apart. The way to reach the bound call service should live in the shared Poc test helper so every call test gets it the same way.

Today the only place that reaches the call-session service is the body of IncomingCallTest. After Poc.signIn it takes the next scheduled alarm from the shadow AlarmManager on RtcManager.mContext and sends its PendingIntent. It then uses Poc.await until the shadow context reports a started service, takes that intent, and asserts that its component is CallSessionService. Next it builds the service with Robolectric.buildService, runs create and startCommand(0, 1), and wraps onBind's binder with ICallSessionMonitor.Stub.asInterface. A second test, CallStateListenerTest, needs exactly this to read calls.getCalls() after a video VoIP call rings.

I'll move the sequence as it stands into a static method on Poc next to signIn. Poc already holds await and the server and login helpers, so this is where callers will look. I'm keeping the class-name assertion inside the helper and not returning a raw binder. That way any caller fails early if the alarm starts some other service, and it gets the ICallSessionMonitor it actually uses. The method throws Exception because PendingIntent.send and the await can throw. Poc needs the imports for AlarmManager, Intent, CallSessionService, ICallSessionMonitor, Robolectric, Shadows and assertEquals. IncomingCallTest drops those imports except ICallSessionMonitor and calls the helper, and its assertEquals and ICallSessionMonitor imports stay because it still uses them.

The helper depends on signIn having scheduled the heartbeat alarm. If it hasn't, getNextScheduledAlarm probably returns null, so the ordering matters and the doc comment should say that. The check that matters is that IncomingCallTest behaves as before through the helper, and that the new test gets a working monitor from it.